Other parts of the app need to pause the camera preview without releasing the camera, turn the preview back on, and clear the active video effect or audio filter. CaptureController offers no single call for these today, so callers cannot do them directly.

CaptureController extends LiveVideoCapture and already has setPaused, setFilterId and setFilter available, but nothing exposes them as plain intent-level calls that outside code can use. I want a pause that keeps the camera as it is, so a restart or shutdown leaves it open until the preview is turned back on. I also want a boolean preview toggle, which is just setPaused with the value inverted. Thin wrappers seem better than making callers reach into setPaused, because the inversion and the "stay open" meaning then live in one place.

For removing a filter, type 1 means the video effect, which I clear with setFilterId(0). Any other type means the audio filter, which I reset to EffectCatalog.getFilterById(100). I am assuming 100 is the neutral audio filter, and I still need to confirm that in EffectCatalog. Values other than 0 and 1 also fall into the audio branch, which is acceptable but should be documented. Callers elsewhere need updating. A test should check that pausing keeps the camera open, that enabling the preview unpauses it, and that each removeFilter type clears only its own effect.